The creative tab setup code for the mod's woodstone blocks wraps every block lookup in an explicit cast to Block before calling asItem(), and the tab icon casts the woodstone log to ItemLike. These casts appear to add nothing since the registered blocks should already have the right type, and they make a long, repetitive file harder to read and maintain. Please tidy up the block entries in both the mod's own tab and the vanilla tab additions so they read cleanly, without changing which items appear, where they appear, or in what order.

Right now the tab class builds the ADDITIVE_ADDONS tab with a woodstone log icon and then accepts fourteen block items, from WOODSTONE_LOG down to WOODSTONE_BUTTON, followed by the woodstone tools. Every block line has the form of casting AdditiveAddonsModBlocks.X.get() to Block and then calling asItem(). The icon does the same sort of thing, casting WOODSTONE_LOG.get() to ItemLike before handing it to ItemStack. In buildTabContentsVanilla the same pattern repeats for the building blocks tab, and for the natural blocks tab with the leaves and sapling. The only reason the Block import exists is to support those casts.

The casts look like leftovers from a time when the registry holders were probably typed loosely, so get() returned something that had to be narrowed. If the block holders in AdditiveAddonsModBlocks are declared with Block as their value type, which I still need to confirm, then get() already yields a Block. A Block is an ItemLike and already has asItem(), so both the Block cast and the ItemLike cast on the icon are redundant. They don't change behaviour; they just add noise to every line and hide the one thing that varies, which is the block name.

So I'll drop the Block cast on each block entry, call asItem() directly on the result of get(), pass WOODSTONE_LOG.get() straight into ItemStack for the icon, and remove the now unused Block import. I considered making the entries even shorter by passing the holders themselves to accept, or looping over a list of holders, but both would alter how the file reads more than this tidy-up calls for, and a loop would make the ordering less obvious in a place where the comment stresses that order and duplicates matter. Keeping one explicit line per block preserves that.

I'm leaving the item entries alone. They still cast AdditiveAddonsModItems values to ItemLike, and the comment next to them explains exactly that contrast between items and blocks, so the comment stays accurate. Whether those item casts are also redundant depends on how the item holders are typed, which still needs a look, and it's a separate question from this change.

The main risk is at compile time. If any of the block holders is declared with a type that isn't Block or a subclass of it, removing the cast would break the build, so I need to check the declarations of all fifteen blocks referenced here, including WOODSTONE_SAPLING, which only shows up in the natural blocks branch. Holders typed to a more specific class such as a slab or door block are fine, since those are still Blocks. At runtime nothing changes: the same asItem() call runs on the same object, so a block without an item form would behave the same as before.

For verification, the project should compile cleanly with no unused import warning for Block. A test, or a quick manual check in game, should pin down that the mod tab still shows the woodstone log icon and the same entries in the same order with no duplicates, that the building blocks tab still receives the thirteen woodstone building entries, and that the natural blocks tab still receives only the leaves and the sapling.